Tests that need a connection manager which never connects each write out a full subclass of DatabaseConnectionManager, with some fifteen identical stub overrides. That copying is noisy and drifts when the abstract class changes. I want one shared offline manager that tests can extend, overriding only what they care about.

LocalServers already has a Manager, a DatabaseConnectionManager subclass that stubs out the abstract methods, including configure and refreshConnection. Meanwhile the test managers in DatabaseImportPanelTest and ComboBoxUtilTest each repeat the whole stub set by hand. What they really share is a handful of answers. connect returns false, isConnected returns false, disconnect returns true, createSqlConnection returns null and supportsTable returns false. Their remaining stubs probably match what LocalServers.Manager already gives, though I still need to check that isValidName, isReservedName and the rest agree before I drop them.

So I'll add a nested Offline class that extends Manager and overrides only those five methods. I won't put this behaviour into Manager itself, because TestConnectionManager extends Manager and needs real connecting through the connector. The two test managers then extend LocalServers.Offline. DatabaseImportPanelTest keeps its dropTable override that throws an AssertionError. ComboBoxUtilTest keeps its add helper. Unused imports such as ConnectorState and Connection go away. The existing tests should still pass, and that confirms the inherited defaults match the stubs that were deleted.